Picking "camera" or "gallery" in the avatar source dialog can crash, or do nothing, once the user grants permission. The dialog is already dismissed by then. After the permission is granted, the capture or image picker should still open reliably.

Right now onCameraClick and onGalleryClick hand a lambda to PermissionManager and then call dismiss() straight away, as the comment notes. Inside each lambda, requireActivity() is called again, so it only runs when the permission callback fires. That can be after the user answers a system prompt, and by then the fragment is probably detached. requireActivity() then throws IllegalStateException instead of starting Navigator.startImageCapture or MediaUtils.startPickImage. The fix is to resolve the activity once, before the request, and capture that reference in the lambda so the callback doesn't depend on the fragment's state.

I'll keep dismiss() where it is. Moving it into the callback would leave the dialog on screen during the permission prompt, and it would never close if permission is denied. The 10002 request code stays the same. A test should dismiss the dialog, then invoke the granted callback, and check that image capture or the picker is launched on the original activity without an exception.